The abstract click hook on MyButton is misspelled as "precessClicked", and the class comment repeats the typo. Every button subclass has to override this awkward name. It should be spelled "processClicked" everywhere, so the API reads correctly and new buttons are easier to write.

MyButton declares an abstract precessClicked. Its click listener calls that method when the button is not disabled, after MySound plays the click and before addActionClicked runs the scale feedback. The name is just a typo for "process". I could keep the old name as a deprecated bridge, but every implementer is an anonymous subclass inside this project: MenuScreen, LevelScreen, MainScreen, DialogSetting and DialogGameOver. A plain rename is cleaner. I'll rename the abstract method, the call in the listener and the class Javadoc. The behaviour and the order around sound and animation stay exactly the same.

If any override keeps the old name, compilation probably fails. The anonymous class would no longer implement the abstract method, and the @Override annotation would reject a method that overrides nothing. So every one of these call sites must change in the same commit, and I still need to search for any other MyButton subclasses. A test only needs to confirm that a click on an enabled button calls processClicked and that a disabled button does not.